VideoApplication's accessors have misleading names. getAppConfig returns a DownloadConfig, getLocalStore holds the cloud config, and getPlatformSpec returns StartInfoPrefs. Some of the DAO getters are misnamed too. Callers such as PageNavigator should reach the same objects through names that say what they return, so the code is easier to read and maintain.

In PageNavigator, two places reach into VideoApplication. One builds a fragment transaction and reads the DownloadConfig through getAppConfig(). The other, on the home screen, checks whether getAppConfig().getChannel() equals "GP". If it does, it opens GpVideoHomeFragment with the help URL from getLocalStore().getConfig(); otherwise it opens VideoSiteFragment. The behaviour is fine; the names are the problem. VideoApplication is being renamed so that getConfig returns the DownloadConfig directly, replacing the old BaseConfig override that only delegated to getAppConfig. getLocalStore becomes getConfigStore, getPlatformSpec becomes getStartInfoPrefs, and the DAO getters are named after their types.

Here I only switch the call sites to getConfig() and getConfigStore(). The "GP" channel check and the choice of fragment stay as they are. Leaving the old names as aliases would keep the confusion, so every caller has to move: VideoLocalService, SettingActivity, and probably others. A compile check is the main test, plus a check that the GP channel still reaches GpVideoHomeFragment with the help URL.